The regions form's setup code configures its toolbar buttons and main panel border with bare integers: 0 and 3 for text positions, 1 for the etched border style. Anyone reading or maintaining the form has to know Swing's numeric codes to tell what the buttons look like, and a wrong number would pass the compiler without complaint. The same tidy-up is under way in the other forms. The setup code should say what it means by using the named Swing values, while the form's appearance and behaviour stay exactly as they are today.

In `TabRegioni`, each toolbar button gets the same setup: a tooltip, no painted border, not focusable, then `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`, then an action listener. This covers exit, new, edit, save, print, search, launch, begin, prev, next, end, delete and undo. `PanelMain` gets `new EtchedBorder(1, null, null)`. These are Swing's constants written as literals. 0 is `SwingConstants.CENTER`, 3 is `SwingConstants.BOTTOM`, and 1 is `EtchedBorder.LOWERED`, so each button shows its text centred under the icon and the panel has a lowered etch. The code works, but nothing in it tells the reader that.

The problem is readability, plus the weak type safety of int-coded Swing properties. `setVerticalTextPosition(3)` gives no hint whether 3 means bottom, and a mistyped value would still compile. Replacing each literal with its named constant makes the intent visible and keeps the compiled behaviour identical, because the constants have exactly those values. The sibling forms (`TabProvince`, `TabBanche`, `ChangePWD`) are getting the same treatment, so this form should match them.

Some of those other forms spell the constant out as `javax.swing.SwingConstants.CENTER`. Here I would rather write `SwingConstants.CENTER` and `SwingConstants.BOTTOM` directly. With twenty-six call sites, the fully qualified form makes every line long without adding meaning. That does mean the file must import `javax.swing.SwingConstants`, either directly or through a `javax.swing.*` wildcard, and I still need to check the import block. `EtchedBorder` is already constructed in this file, so it must already be imported, and `EtchedBorder.LOWERED` needs nothing new. I also considered a small helper that sets both text positions on a button, which would cut the repetition. But that changes structure rather than meaning, and it would break the pattern the other forms follow. Named constants in place are the smallest honest fix.

Edge cases are few because the values are the same. `SwingConstants.CENTER` is 0, `BOTTOM` is 3 and `EtchedBorder.LOWERED` is 1, so every call receives the same int as before. `EtchedBorder` with null highlight and shadow colours still derives them from the component, as it does now. The delete button sets focusable before border-painted, the reverse of its siblings. That ordering has no effect and I leave it alone. I only change the literals.

Other literals remain in the file. `new Font("DejaVu Serif", 0, 12)` uses 0 for `Font.PLAIN`, and there may be others, such as a default close operation or label alignments like those in the sibling forms. Those still need a look before the form is fully cleaned up. For this step I keep to the text positions and the border, so the change stays easy to review. The other forms and the files not shown here should get the same substitution so the whole set reads alike.

Since behaviour should not move at all, a test should pin that down directly. After the frame is built, each toolbar button should report `getHorizontalTextPosition()` equal to `SwingConstants.CENTER` and `getVerticalTextPosition()` equal to `SwingConstants.BOTTOM`. `PanelMain`'s border should be an `EtchedBorder` whose `getEtchType()` is `EtchedBorder.LOWERED`. A clean compile confirms the import is in place, and a quick visual check of the toolbar should show no change.